The mine-tab test still expects the red-dot container to be visible when the tab opens. Starting the main screen now fetches the global config, and that config turns special mode on, which hides the red dot. The test should match this startup behaviour.

MainViewModel.init now calls GlobalConfigService().fetchGlobalConfig(). The config returned at start switches special mode on, and in special mode the mine tab keeps mine_item_red_container hidden. So the opening test that checks "任务中心", "领红包" and "喜糖可兑换" fails when it asserts the container is VISIBLE. The fix belongs in the test, because the app is doing what it should: the red dot's visibility depends on the config, so the assertion has to expect GONE. I'll add a short comment saying why, so nobody later reads GONE as a regression.

The later case posts DispatchNotificationEvent(3) and then checks that both the task item and the red container are GONE. Since the container is already hidden from the start, its check after the event no longer tests anything the event causes. I'll drop that line and keep the mine_item_task check. The other assertions in the opening test (share award GONE, banner VISIBLE, and the daily-sign card) stay as they are.